The topic screen's share sheet can't be wired up yet. The sheet expects its two share actions (topic first, context first) as plain no-argument callbacks, and nothing of that shape carries the topic, the context and the sheet's visibility state. I want the screen to build those two actions and pass them through. Until the actions' behaviour is written, running one should fail loudly, naming which action it was, rather than doing nothing.

ShareActionLambda currently implements only xr1 and holds an oo4 and a kind, serving the share header's snackbar slots. TopicScreenComposables calls ShareUiKt.ShareSheet with its share actions cast to hr1, and the dismiss action in ValueSetterLambda is moving to hr1's a() as well. Rather than adding another one-off class, I'll let this one also implement hr1 and give it fields for the TopicDTO, the Context and the shareVisible MutableValueState. Two constructors tell the actions apart by argument order: TopicDTO, Context, state gives kind 2, and Context, TopicDTO, state gives kind 3. That is fragile, because swapping the first two arguments at a call site silently picks the other kind, so the screen's calls need a careful look.

The existing constructor sets the new fields to null, and the new ones set data to null. Kinds 2 and 3 should therefore never reach the xr1 path, which probably expects data. a() throws IllegalStateException("kind " + kind + " is not written"), matching the other unwritten bodies. A test should check that each constructor gives the right kind and fields, that a() throws that message for kinds 2 and 3, and that the old constructor leaves topic, context and shareVisible null.